The beneficiary-loading use case is called BeneficiaryUseCase2, which says nothing about what it does and is easily confused with BeneficiaryUseCase. It should carry a name that describes its job, loading beneficiaries, everywhere it is referenced, with no change in behaviour.

In FlowController, progress codes 30, 31 and 32 fall through to runUseCase(BeneficiaryUseCase2.class, ...). That class loads beneficiaries from an injected BeneficiarySource and hands either the list or a ManagerException to an injected BeneficiaryCallback. The "2" suffix is unclear, and the class sits two lines below BeneficiaryUseCase in the imports. I'm renaming the class to LoadBeneficiaries and keeping its nested BeneficiarySource and BeneficiaryCallback types as they are. The alternative, keeping the old name and adding a comment, would leave every call site just as opaque.

Since this is a plain rename, every reference has to move together. That means the import and runUseCase call here, UcRecordListener.onEvent, BeneficiaryListAdapter, BillsLoader, BeneficiaryListUseCase, the TransferModule, BillsModule and BeneficiariesModule providers, and the ProvideCallbacksFactory and ProvideUseCaseFactory classes. The case dispatch and its arguments stay as they are. A test should check that codes 30 to 32 still start the beneficiary load and that the callback still receives the list or the error.